The settings screen's tests only check the case where the server reports no newer build: the version row keeps its new-version dot hidden and tapping it shows the "已经是最新版本" toast. Nothing checks the other case. When the server advertises a higher version code, the dot should appear, and tapping the version row should open the product update screen carrying the server's release notes. This is how users learn about and get updates, so a regression here would go unnoticed. It needs test coverage.

The settings test class can already open the screen against the stub server, click `rlVersion`, and wait on `ivNewIcon`. Only the up-to-date path is covered. The stub server probably lets a test override the latest version it reports, through `server.latestVersion`. I can build that override from the existing `version.json` fixture. I set `versionCode` to one above `AppConfig.getAppVersionCode()` and `content` to a known note, "新增剧场频道". That makes the update strictly newer without hard-coding a number.

The update path opens `ProductUpdateActivity`, and it probably relies on the SDK being set up, so I call `SdkInitializer.init(app)` first. Other activities may start around the same time, so asserting on the very next started activity would be brittle. Instead, inside `awaitMain`, I drain `nextStartedActivity` into a list until one intent's component is `ProductUpdateActivity`. Then I read its `KEY_CONTENT` extra. This also copes with the launch happening asynchronously after the click.

The override is shared server state, and other tests in the class expect "already latest". So I reset `latestVersion` to null in a `finally` block, so a failed assertion can't leak into later tests. The test should pin down three things: the dot turns `VISIBLE` before any click, tapping the row launches the update screen, and the notes passed along are exactly the server's `content`.